Our use cases declare their `UseCase` type arguments inconsistently. Most put the parameter type first and the full `Result` second. Others, such as the tracking and token ones, give a bare `Unit` even though they return a `Result`. Some mark `invoke` as `operator` and some do not. We want one convention everywhere, so signatures read the same and every use case can be called the same way.

`GetCancerTypesUseCase` currently implements `UseCase<Unit, Result<List<Cancer>>>`, parameter first and result second. Its `invoke` override is a plain `suspend fun`. Sibling classes don't follow the same pattern: `SetTrackingEnabledUseCase` says `UseCase<Boolean, Unit>` while returning `Result<Unit>`. So the declared type arguments can't be trusted to describe what the use case returns. I'm settling on result type first and params second, for example `UseCase<Result<List<Cancer>>, Unit>`. Every class should spell out its full `Result` type. The `UseCase` interface probably needs its type parameters reordered to match, and that still needs a look. I'll also mark each override `suspend operator fun invoke`, so `useCase(params)` is plainly supported.

Behaviour must not move. Any non-`Success` repository result still becomes `Failure(DataNotFoundError)`, items are mapped in order, and an empty list stays an empty `Success`. The same edit applies to the other profile, user and tracking use cases. Any test doubles or fakes implementing `UseCase` probably need their type arguments swapped too.

Tests should call the use case through operator syntax. They should pin down three cases: a mapped, ordered success list; an empty list giving an empty `Success`; and a repository failure coming back as `DataNotFoundError`.